The star's play-together (陪玩) setup lets the star pick which games to offer and save them, but there is no way to see the orders users have placed. Stars need a list of their orders, for all games or for one game, newest first, showing who ordered, the game, the area and the coins paid.

GameAccompanyApi currently covers only the game config side: the list of offerable games, and saving or removing one by gameId through a POST on the long client with the common params. Nothing fetches the orders, so an order panel has no data source. I'm adding a read-only call next to those. It follows the same HttpClientFactory.newLongClient().withCommonParams() pattern, since it belongs to the same service and the same auth, but uses GET because it only lists. It takes a gameId and a ListCallback of a new order entity. I'm not adding a separate all-games method; the server treats gameId 0 as all games, and I'll note that in the doc comment.

The panel handles the response. An empty result shows "暂无订单". On a failure it shows the error text only when no rows are already on screen, so a failed refresh leaves stale rows in place. A test should check that gameId, including 0, reaches the request and that the parsed list keeps the server's newest-first order.